In the main screen tests, answering a confirmation prompt clicks the dialog button, but the button's action has not run when the helper returns. Tests that check a toast, text or state right after answering can flake or fail. Answering a prompt should leave its outcome in place before the test continues.

The `answer` helper in `MainScreenTest` waits until the latest `AlertDialog` is showing and checks that its message text matches. It then calls `performClick()` on the requested button and returns. Under Robolectric the dialog does not call its click listener straight away. It posts that call to the main looper, so when the helper returns the listener has probably not run yet. Any assertion right after it sees the state from before the click, unless the next step happens to drain the looper.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` straight after the click, inside the helper. Then every caller gets the finished action without each test adding its own wait. Polling with `TestSupport.waitMain` after each call would also work, but it means knowing what to wait for every time. The doc comment should say the helper now runs the button's action too. No other file needs changing. A test should pin down that a check made right after `answer` sees the effect of the button.